The codebase has redundant casts: values read from generically typed collections and JSON accessors are cast to the type they already have, and some casts are even doubled. They add noise and compiler warnings. They should go, with no change in behaviour.

In DetSPPanelAttributes, the loop that fills paramAttrList casts vect.elementAt(i) to DetSPParamAttributes. Since paramAttrList is built from vect.size() and holds DetSPParamAttributes, vect is probably declared as a Vector of that type, which would make the cast a no-op. I should confirm the declaration before dropping it. The font block casts fontJObj.optJSONArray(ATTR_NAME_FONTCOLOR) to JSONArray, but optJSONArray already returns a JSONArray, so that cast does nothing either. Removing both leaves the same bytecode semantics. If vect turns out to be a raw Vector, the code will not compile. That case needs parameterising the declaration, not a quiet drop.

The same cleanup covers other classes. Where a Vector is raw, as in XMLDataSheetView and ReadXMLData, I keep one cast and remove only the duplicated one. Where it is generic, as with ScheduleObject, I remove the cast entirely. Nothing about control flow changes. A clean compile with fewer warnings is the real check, plus the existing panel-attribute load tests.